The live AI list adapter overrides RecyclerView callbacks under opaque single-letter names (u, t) and hands its items to the holder through a method name that doesn't match the rest of the code. This makes the adapter hard to read and maintain. It should use the standard, self-describing names.

Right now GarsatorLiveAiListAdapter hands the full item list to its one GarsatorMainLiveAIListViewHolder through setItems. It also overrides two lifecycle hooks named u and t, and both have empty bodies. Those names tell a reader nothing. I am renaming the hooks to onViewAttachedToWindow and onViewRecycled and leaving the bodies empty, so nothing about behaviour changes. getItemCount still reports 1 when there are items and 0 otherwise. I also want the holder's entry point to be bind. That means the holder's own declaration has to be renamed in step, and any other callers of setItems on that holder need checking.

The main risk is that the override keyword only compiles if the supertype actually declares these methods. So I need to confirm the base adapter's method names match the new ones. This fits the wider renaming across the binding classes, such as mViewModel becoming viewModel and the recycler fields. A simple test should bind a list and check that the holder receives all of it at position 0.